The weather forecast adapter uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView, so readers have to guess their roles. They should carry the standard descriptive names, with behaviour left exactly as it is.

In WeatherForecastAdapter, getItem and getItemId take an int called arg0. getItem returns items.get(arg0) and getItemId returns arg0 itself. getView already names its first parameter position, but the recycled view and the parent are arg1 and arg2. There is also a comment that refers to "the recycled view arg1". I'm renaming these to the names BaseAdapter users expect: position, convertView and parent. I'm also updating the comment so it mentions convertView. This is part of a wider cleanup that does the same thing in the listeners and adapters next to it.

This is a pure rename. I'm deliberately not adding view recycling now. Every call still inflates layout 2130903182 with a null parent, and that stays as it is. Fixing it would change behaviour, so it belongs in a separate task. Nothing outside the file should depend on parameter names. A test only needs to confirm that getItem and getItemId still return the item and the id for a given position.